The chart section holders (carousel/grid and horizontal list) share their binding with another visualization section. HomepageAdapter inflates them by layout id with an unchecked cast. The chart sections should have their own dedicated binding, so each section's layout can evolve independently and inflation is type-checked.

Right now ChartCarouselViewHolder and ChartListViewHolder both extend BindingViewHolder<AlpVisualizationSectionBinding>. HomepageAdapter builds them in cases 8, 9 and 10 through DataBindingUtil.inflate with ResourceIdsMain.alp_visualization_section and a cast to AlpVisualizationSectionBinding. That couples chart sections to a layout that another section probably still uses. It also hides type mismatches behind a cast. I'm switching both holders to AlpChartSectionBinding and inflating it with its static inflate(layoutInflater, parent, false), which returns the right type directly. I prefer this to keeping the generic DataBindingUtil path with a new layout id.

In this holder only the import, the superclass type argument and the constructor parameter type change. The body keeps referring to binding fields. The chart layout therefore has to expose the same view ids under the same generated names, or this class won't compile, and I need to check each field it touches. HomepageAdapter still imports AlpVisualizationSectionBinding, probably for other cases, so that import stays. A test should inflate view types 8, 9 and 10 and confirm the holders bind with grid and list layouts intact.